When a value typed into the fixed report fails its metric's type check (for example, text in a number cell), the cell is cleared with a tip. On save, though, the cleared cell is not stored as cleared. The refusal should persist as an empty value, so the stored data matches what the user sees.

Today cellValueUpdate checks the entered value by the metric's data type. Only when the check passes does it call cacheUpdateMembersKey with the old and new value, and that call feeds both the save and the adjustment notes. If the value is refused and the event is set to clear the cell (isSetValueNull), nothing is cached. Probably the save then never learns that the cell changed, so the old figure stays in the cube while the sheet shows blank.

The fix is to also cache when the value is refused and cleared. The new value I record must be null, not the rejected input, so I pass the new value only when the check passes. A refusal that does not clear the cell still records nothing. The test should enter a non-number, save, and check in the cube dump that the cleared cell has no value while the valid cell keeps -1234.5.